The tests that check a like or dislike is published to the local message broker each carry their own copy of the broker plumbing. Each opens a connection, declares the app's testing queue, reads messages back and parses them as JSON. The copies have already drifted: one purges the queue and consumes messages, while another snapshots what is waiting and leaves it unacknowledged. I want one shared way for these tests to get a clean queue and read the next published message, so they behave consistently and stay short.

Right now the live-video player test declares and purges the queue itself. It then polls with a local helper that calls basicGet with auto-ack until a message arrives, and decodes the body with Gson. The playlist player test goes another way. It lists the queued bodies without acknowledging them and compares them against an earlier snapshot, which is fragile when stale messages sit in a durable queue. The queue name is hardcoded in both. The natural home for this is the shared test support class, which already provides waitFor and prefs(). I will add two static helpers there. The first opens a connection to localhost, creates a channel, declares the queue with the same arguments as before (durable, not exclusive, not auto-delete) and purges it, then returns the channel. The second polls basicGet with auto-ack through waitFor, wraps any IOException in an IllegalStateException, and parses the UTF-8 body into a JsonObject.

Returning a bare channel means the caller owns the connection. I will document that it must be closed, and callers can use try-with-resources on getConnection(). Purging at the start replaces the snapshot-diff approach, so each test sees only its own messages. The playlist test has to open the queue before clicking like, otherwise the message could be purged. Both player tests switch to the helpers and drop their private copies and the unused imports. The tests should still pin down that the like message carries likes 1, dislikes 0, the content id and the user, and that a following dislike reports the reverse.